The shared static field in FileUtils that holds the total byte size of the currently selected duplicate files is named `lastUpdate`. That name reads like a timestamp, not a running size. It is written and read by every duplicate fragment (all files, images, videos, documents) and by the click handler that stores the "deleted" summary in Prefs. The confusing name makes the summary and delete-button code hard to follow and easy to misuse. The field should carry a name that says it is the selected-files size, with no change in what users see.

In AllFilesFragment, the summary Runnable clears FileUtils.items and resets FileUtils.lastUpdate to 0L. It then walks ActivityDuplicateFileScanner.duplicateGroups, adds each DuplicateFile whose selected flag is set to items, and adds its size to lastUpdate. That total is formatted with Formatter.formatFileSize for three things: the "Delete ( … )" button text, the "Size : …" header line, and the string stored under DELETED_ALL_FRAGMENT when the action button is clicked. So lastUpdate is only ever a byte sum of the current selection. Nothing about it is a time. The name is simply misleading, and the same misleading name shows up in the images, videos and documents paths.

I want a pure rename to selectedSize. Adding a new field beside the old one would leave two sources of truth for one shared static. Wrapping the field in a getter would be a larger refactor than the need justifies. Since the field is static and public, the rename has to reach every reader and writer at once, or the build breaks. That means the declaration in FileUtils and the four AllFilesFragment uses in the summary Runnable: the reset, the accumulation, the delete-button label and the header size label. It also means the click listener that writes the Prefs summary. ImagesDuplicateFragment, DuplicateVideosFragment's UpdateSummaryTask and its Javadoc, and the DELETED_ALL_DOCUMENT line in ClickDispatcher all change in the same way. I still need a project-wide search for any remaining lastUpdate references, including ones in other modules or reflection-style string uses. Any field that really is a timestamp and happens to share the name must be left alone.

Behaviour must stay identical. The clear-then-accumulate order still prevents double counting on repeated refreshes, and the Prefs keys and message formats do not change. The static is still shared across fragments, so whichever fragment ran its summary last owns the value. The rename neither fixes nor worsens that. The type stays long, and the += accumulation in this file stays as it is.

A useful test selects, say, files of 700 and 300 bytes in the duplicate groups and runs the summary. It should assert that items holds two entries and selectedSize equals 1000. It should then run the summary again and confirm the total is still 1000, not 2000. Checking that the stored DELETED_ALL_FRAGMENT string contains the formatted size covers the click path too.